The Robolectric tests each carry their own copies of the same dialog helpers. DialogsTest has private helpers for picking an entry in a list dialog and for dismissing the Lite notice. TouchEditingTest has its own notice check. ComicFilesTest has a menu helper with the list-picking loop written inline. These copies differ in small ways, such as when the main looper is idled and whether the dialog must be showing. Each test class has to maintain its own copy. The goal is a single shared, consistent way to pick a list entry and to dismiss the Lite notice.

Right now ComicFilesTest.menu clicks a toolbar button and takes the latest AlertDialog. It walks the list adapter for the label and clicks the match. It never checks that the dialog is showing, and it does not idle the looper before looking. DialogsTest.choose does almost the same, but it asserts isShowing and idles through ShadowLooper.idleMainLooper. DialogsTest.assertNotice and TouchEditingTest.noticeShown both check for a showing YesNoDialog and press yesnocancel. noticeShown returns a boolean that every caller wraps in assertTrue.

I'll move the list-picking into a package-visible static choose(String) in ComicFilesTest and have menu call it. menu is already the helper the other classes reach for, since TouchEditingTest calls ComicFilesTest.menu, so that class is the natural home. A separate utility class would also work, but it means adding a file for two small methods. choose idles the main looper first, so a dialog posted asynchronously is already in place before I read ShadowDialog.getLatestDialog. It also asserts the dialog is showing, so a stale dialog fails clearly. assertNotice idles first as well, asserts a showing YesNoDialog, and presses cancel. The failure message keeps the raw label text, because choose now takes a String.

Both other classes change to match. DialogsTest drops its private copies, imports the two helpers statically, and drops its ListAdapter import. TouchEditingTest replaces the assertTrue(noticeShown()) calls with ComicFilesTest.assertNotice() and drops its YesNoDialog import. The existing tests should keep passing unchanged. The added idle before the lookup and the new isShowing assertion in menu are the only behavioural differences, and I need to confirm that no test depends on the dialog not yet being shown at that point.